The test for Job 35 stops once the premium show's page opens from an episode sheet. It never checks what a free user sees when they try to play a premium episode there. The test should go one step further: play a premium episode on that page and confirm the premium alert appears. That way a regression in the free-user gate on premium shows is caught.

Right now episodeSheetOpensAPremiumShowsPage navigates to the episode dialog for "episode:laugh-track-lab:3". It waits for the podcast name to read "Laugh Track Lab", clicks it, and waits for a ShowDetailsPremiumView page with that title. Nothing after that is exercised, so the premium page could fail to block a free user's playback and this test would still pass. I want the test to cover that next step. I'm extending the existing test rather than writing a new one, because the navigation setup is already there and the job's doc comment should describe the whole flow.

On the page, I scroll podcastDetailsRecyclerView to the row for "Crowd work gone wrong" using the existing running.scrollTo helper, then click that row's episodeItemPlay. The alert is a dialog, not a view in the page hierarchy. So I look it up with Robolectric's ShadowDialog.getLatestDialog(), which means importing org.robolectric.shadows.ShadowDialog. The alert may show asynchronously, so I wait with running.idleUntil rather than asserting straight away. The condition should be that the latest dialog exists and contains buttonLearnMore. Checking for that button pins down the premium alert specifically, not just any dialog. The null-safe call covers the period before any dialog has opened.